In InvestRecordFragmentAlt, the boolean parameter of loadRecords is called `flag`, and that says nothing about what it controls: refresh of page 1 versus load-more. Give it a meaningful name and keep the behaviour exactly the same, so readers stop relying on the Javadoc.

Right now loadRecords(sessionId, pageNum, pageSize, flag) builds the params map and posts to the investRecord endpoint with the "4ANDROID" seq. It subscribes an InvestRecordCallbackAlt built with (this, activity, false, flag). The Javadoc has to explain that flag being true means a refresh of page 1 and false means load-more, and that the callback passes it back to pick the indicator. The name carries none of that, so I'm renaming it to `refresh`. That matches the name the same parameter gets in InvestRecordFragment2, and the refresh/isRefresh names used in the subscriber classes.

This is a pure rename inside the method. The parameter is final and stays final, and the signature's type and position don't change, so no callers need edits. The only use is the value forwarded to InvestRecordCallbackAlt, and that stays in the same argument slot. I'll update the Javadoc to use the new name. The callback's own parameter names probably deserve the same cleanup, but that needs a separate look. No new test is needed. Existing refresh and load-more paths should still end the correct indicator.